The startup loading code that reads stored favorites and filter preferences from the database is cluttered and hard to follow. Throwaway temporaries with meaningless names like str, l1, l2, str1 and str2 hide which column each value comes from. An unused ArrayList is created and cleared for no reason, and a redundant String cast sits on a list lookup. I'd like this code tidied so its intent is obvious at a glance. Startup behaviour must stay exactly the same: the same favorites and filter entries get loaded, and null columns are skipped as before.

In the favorites loop, StartupLoader reads favorite_path, favorite_time and favorite_duration into locals named str, l1 and l2, then copies them into a new Image. Those locals add nothing. Assigning the cursor reads straight to image.path, image.time and image.duration says the same thing more directly. The order of reads against the same cursor row doesn't matter here, so folding them in changes no behaviour. In the filter loop, str1 and str2 hold filter_type_name and filter_favorite_name. I'm renaming them typeName and favoriteName so the null checks read clearly. The existing comment notes that null values are skipped and the two lists can end up with different lengths. That stays true, and I'm not touching the skip logic.

After cursor.close() there is a statement that builds an ArrayList and immediately clears it. Nothing holds the reference, so it is dead and can go, along with the java.util.ArrayList import. That import is only needed if nothing else in the file uses ArrayList, so I'll check before dropping it. The (String) cast in FilterType.valueOf(this.activity.filterTypeNames.get(i)) is redundant only if filterTypeNames is declared with a String element type. The add(String) calls suggest it is, but I'll confirm the field declaration on the activity. If it were a raw List, removing the cast would stop the code compiling.

The same kind of cleanup applies to similar casts on menuStates in the click listeners, and on the flash icon map lookup. Those also depend on the generic declarations being correct. A test should load a database with a few favorites and filter rows, including null type or favorite names. It should then assert that FavoriteStore.favorites and the activity's two filter lists hold the same values as before. An invalid stored type name should still fall into the IllegalArgumentException branch.